Several names around sending live chat messages and updating multihost guests say the wrong thing. A Boolean big-icon flag is passed as `chatMessageType`. The avatar goes in as `iconUrl`. The error entity's fields carry a redundant `error` prefix. The guest-update payload uses `states` and `isInLive`. Reading the live DAO, you cannot tell what each value means without opening the models. The models and their callers are being renamed so each name matches its content. The DAO has to follow so the module builds again, and nothing sent to the server may change.

In this DAO, `sendLiveGiftMessage`, `sendLiveSuperMessage` and the text send build `LiveService.MessageData` values with named arguments. The user's `avatarUrl` goes into `iconUrl`, and the Boolean `isBigIcon` goes into a parameter called `chatMessageType`, which reads like an enum. `toResult` maps failures into `LiveErrorEntity` through `errorCode`, `errorMessageRes` and `errorMessage`. `updateMultihostLiveParticipant` wraps guest states in `UpdateMultihostLiveGuest(states = ...)`, with `isInLive` on each state, and passes it to `apiService.updateMultihostLiveGuest` as `updateLiveGuestList`.

The message data classes, `LiveErrorEntity`, the multihost request types and the service method are getting clearer parameter names. Because every renamed argument here is passed by name, the DAO stops compiling until it follows. The new names are `profileImageUrl`, `isBigIcon`, `code`/`messageId`/`message`, `data`, `liveGuests` and `inLive`. I considered switching to positional arguments to dodge renames in future, but these constructors carry several same-typed Strings and Booleans. Names are the only guard against swapping them, so I keep named arguments and just update them. The repository calling these DAO functions is being changed to pass `user` and `isBigIcon`, which matches how the functions read their parameters here.

The real risk is on the wire. If the request classes are serialized from their Kotlin property names, renaming `iconUrl` or `states` would change the JSON keys. The server would then silently ignore the avatar, or drop the guest list. I still need to check that each renamed property keeps its serialized name, for example through an explicit annotation. `LiveErrorEntity` is internal, so its rename is purely local. I should also look for any other code reading `errorCode` or `errorMessageRes` off it, such as views that show `messageId` as a string resource when `message` is null.

For tests, I want to pin the serialized bodies of the Text, Gift and SuperMessage requests and of the multihost guest update, so the keys stay exactly what the API expects. I also want a check that `toResult` still covers all three failure paths. An API error with a code gives its code and message with a null `messageId`. An error response without a body gives "-1" with `R.string.common_networkerror`. A thrown exception reaches the same fallback through `onErrorReturn`. In every case the `LiveChatType` passed in must be preserved.